After stop() is called on the device registration scheduler, a poll that is still in flight can finish and queue another poll, so registration polling keeps going after it was stopped. Calling start() again can also leave an earlier scheduled poll pending, which gives two timers. Stop needs to stop polling for good until start is called, and start needs to leave exactly one pending poll.

Today scheduleNext() only refuses to schedule while running is set, to keep a second timer from queuing during a poll. stop() resets the delay and cancels pollFuture. cancel(true) may interrupt a running poll, and running is then cleared. But a poll that is already past that point probably calls scheduleNext() when it finishes. running is false by then, so a new future is created and polling continues after stop. Nothing records that the scheduler was stopped. I'll add a stopped flag. stop() sets it first, scheduleNext() returns early when it is set, and start() clears it. That seems simpler than trying to track which future belongs to which poll.

start() also needs to cancel any existing pollFuture before it schedules. Otherwise start, start (or start, stop, start with a stale future) can leave two timers. I use cancel(false) so that a poll already in flight is not interrupted. The startedWhileRunning logic stays as it is. Tests should check that a poll finishing after stop() schedules nothing, that start() after stop() resumes polling, and that two start() calls leave a single pending poll.